On the second start screen, an AdMob interstitial that gets no fill makes the app jump straight to the main screen before the user taps anything. The screen should stay put and open the main screen only when the user taps start. The delayed game-ad timer reads the splash screen's config list, which is empty when the config came from the application-level fetch, so it can fail or misbehave. The "more apps" fallback can crash when nothing can open the link. The config download also never releases its HTTP client. All of these should work reliably.

In VD_Start_ActivityTWO, the onAdFailedToLoad handler of mInterstitialAd1 interrupts the thread, builds an intent for Snaptube_MainActivity with flag 67108864 and starts it. A no-fill failure is common, so the user gets sent to the main screen on their own, and the tap on lin_start1 never gets to decide. I plan to make the failure callback do nothing. The tap path already handles navigation when no ad is ready. I will not reroute the failure to some other screen, because that is the same unrequested jump. StartScreensTest should assert that nothing starts before the click, then that clicking lin_start1 opens MAIN, for each mode and id combination.

The timer thread waits interad_duration and then branches on chkintergamead. It reads both from VD_SplashScreen.xnsvideo_data. The shared test base no longer copies entries into that list, so the splash list stays empty when the app-level fetch filled VD_MyApplication's list, and get(0) would throw. I'll read the xnsvideo_data that this activity resolves to, which is probably the application's list; that needs a check against the imports. Since the application fetch now clears the list before filling it, index 0 is the current first entry and not a stale one.

Two smaller fixes go in the same place. The HTTP request that ends with empty ClientProtocolException and IOException catches leaves httpClient open. A finally block that shuts down its connection manager covers the success and the failure paths, the same as the splash screen does. In the "more apps" fallback, the second startActivity for AdConfig.MOREAPPS sits inside the catch for ActivityNotFoundException, so a device with no handler would throw again. Wrapping the intent in Intent.createChooser should avoid that crash. A test could check that the chooser intent wraps the MOREAPPS view intent.